The trade flow indicator can get stuck, and sometimes draws wrong or fails outright. When no listener is attached as the minute-chart trade download finishes, the indicator stays in its "loading" state, so it never starts another download. Also, after the download it refreshes from the background thread rather than the Swing thread. Its per-period lists can also be sized by the wrong tick count. Loading should always reset, refreshes should run on the EDT, and the lists should match the period ticks.

Right now the `loading` flag is set before a background thread starts the download on a minute periodicity. The flag is only cleared inside the `invokeLater` block when `this.l` is non-null. If no listener is attached, `loading` stays true forever, and every later call skips the download. The comment above it even says it is cleared "only when a listener is set". I'll move the reset out of the null check, so it always runs on the EDT once the download ends, and update the comment. Also, the download method calls `invalidate()` straight from the worker thread right after assigning `this.trades`. Invalidation probably touches Swing-facing state, so I'll post it with `SwingUtilities.invokeLater(this::invalidate)` instead of adding locks. The `trades` field itself is still written on the worker thread, and that probably needs a look.

In the computation, the lists `ticks`, `upTicks` and `downTicks` are filled with zeros by looping over `priceData.size()`, but positions are taken from `periode`, the tick list for the chart's periodicity. When these two sizes differ, indexes overrun or leave stray entries. Looping over `periode.size()` keeps the sizes matched. Tests should check three things. First, a second download can start after one finishes with no listener. Second, invalidation happens on the EDT. Third, the list sizes equal the period tick count on a chart where it differs from the raw tick count.